The blog settings screen does not fit the rest of the blog UI. When a save is pending or has failed, the message under the form is cast and resolved as a `ComposableReloader`. The rest of the blog screens now model these messages as `NavCallback` and resolve them through a shared text helper. The preview also renders `blog.content` rather than the post's Markdown source. The screen should show its pending or error message with the same message type and resolution as the other blog screens, and its preview should render the post's Markdown.

Right now the settings lambda reads the `pending` state, casts it to `ComposableReloader`, and checks it for null. Inside a box it casts again, asserts the value is non-null through `k2.j_2.b`, and turns it into a string with `a.a_2.R` before handing it to `E.h2.b`. The author content has already moved its header and footer messages to `NavCallback` and resolves them with `util.ListOperations.resolveText`. So whatever now gets stored in `pending` is probably a `NavCallback` too, and the old cast would fail at runtime once that state holds the new type. I still need to confirm where `pending` is written.

I am keeping the shape of the branch as it is: the null check, the second read, and the assertion that covers a change in between. Only the cast type and the resolver change in both places, so the branch condition and the text call agree. I could have kept `a.a_2.R` and wrapped the value, but that would leave two ways of turning a message into text. The shared helper keeps this screen in line with `BlogAuthorContent`.

The preview further down passes `blog.content` to `MarkdownRenderer.renderMarkdown`. It should pass `blog.markdown`, so the renderer gets the Markdown source, which is the field it expects. The 18 top gap and the 96-high spacer stay as they are.

A test should put a `NavCallback` into `pending` and check that its resolved text appears instead of a cast failure. A null pending value should still fall through to the next branch. The preview should show the rendered `markdown` field.